The saved-state registry class and its members have opaque single-letter names: the class is b_2, and its methods and fields are a, b and d. Its provider interface is b_3. Anyone reading the registry or its tests cannot tell what anything does without checking each body. The class and members should have descriptive names that say what they do, and the tests should read clearly with no change in behaviour.

Today the registry class b_2 keeps its providers in a map named a. It has a flag d that gates consumption and a method a(key) that hands out each restored bundle once. It removes the bundle on read, and when the last entry is taken it sets c to null. A call made before d is set throws IllegalStateException. The method b(key, provider) uses putIfAbsent and throws IllegalArgumentException when the key is already taken. None of this can be read from the names. The exception message already says "consumeRestoredStateForKey", which points to the intended name. So I am renaming the class to SavedStateRegistry, the method a to consumeRestoredStateForKey, the method b to registerSavedStateProvider, the flag d to isRestored and the map a to components. The nested interfaces become SavedStateProvider with saveState, and AutoRecreated with onRecreated. The flag b becomes attached, with a comment that nothing in the class reads it. I leave c as it is, since the tests reach it directly and its comment already explains it.

This is a pure rename, so no logic changes. The test has to switch to the new names and keep checking the same contract. Consuming before isRestored is set throws. A second read of the same key returns null. Taking the last entry nulls c. A duplicate key on registration throws IllegalArgumentException. Other callers of the old names probably exist elsewhere in the project and still need a look.